When an image bind listener handles a downloaded image itself by returning true from onImageBind, the binder stops tracking that image for the view. The image can then be recycled or dropped from the memory cache while the view is still showing it. Listener-handled images should stay held for their view, the same way images the binder sets itself are held.

In bindImg, after a download completes, the listener's onImageBind result decides what happens. If the listener returns false, the binder sets the drawable or background, maybe animates, calls drawableProxy.setBindedView(view) and stores the proxy in map. If it returns true, the else branch calls map.remove(view). The proxy is then never bound or stored, so nothing holds its image. Recycling or cache clearing can then free an image the listener has just put on screen. setDrawable already differs: it stores the proxy in map even when the listener handled the bind, so recycle() and flushImg2Cache() can still reach it.

I will move setBindedView and map.put out of the if, so they run in both cases, and delete the removal. Filling the view stays skipped when the listener returns true. I will also reword the comments in both places so they say the two paths agree. There is a related fix in ImagePoolBinder: after a failure it should only call resume() if mIsPaused is false. The test should start a real image download, use a listener that records the drawable and returns true, wait until that drawable arrives, then clear the ImagePool memory cache and check that the image for that URL is still in memory.